The turn-by-turn navigation models create themselves from a parcel through a shared creator picked by a numeric id and an unchecked cast. Nothing checks the result's type, and the list fields are declared as `ArrayList<*>`. Each model should rebuild itself from a parcel with properly typed fields, so that restoring navigation state cannot silently yield the wrong type.

Right now `StepInstructionModel.CREATOR` is a `ModelParcelableCreator(19)` cast to `Parcelable.Creator<StepInstructionModel>` under `@Suppress("UNCHECKED_CAST")`. Its siblings use the same pattern with ids 15 through 22. The numeric id links each class to a branch somewhere else, so a wrong number or a drifted branch only shows up at runtime. I'm giving each class its own creator through a small `parcelCreator` lambda. The read order then sits next to `writeToParcel` and can be checked against it. I'm not keeping the central creator, because that would keep the casts. The step model reads a presence int, then a `ManeuverType` name if the int is non-zero. After that it reads a double, a non-null string, and two nullable `LatLng` values via `readLatLng`.

Each read order has to match the matching write. That covers the null flag for maneuver and the geometry model's type-before-points ordering. The wildcard lists become typed. A round-trip test per model should pin this down, including a null maneuver and null locations.